The analytics code in the main application class talks to the Google Analytics Tracker and GoogleAnalytics objects through single-letter methods and classes (j, k, a, b, c). Their meaning is unclear, they are hard to maintain, and they probably do not match the documented API of the analytics library the project builds against. Event tracking, screen-view tracking, automatic exception reporting and the user's analytics opt-out should work as before, but through the library's documented, readable calls.

Today, sending an event gets the app tracker and calls ga.a(...) on an object of class k. That object is filled through a, b and c, which probably stand for category, action and label, and a final a() builds it. Screen tracking calls ga.a(screen) and then sends new j().a(). When a tracker is created, tracker.a(true) is called, and the opt-out toggle calls GoogleAnalytics.getInstance(...).b(!enabled). Nothing in these names tells a reader what each call does. They depend on classes that the documented library does not expose under these names, so the code is fragile.

I'll map each call to the named public API. The event path uses HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), sent through ga.send. The screen path sets setScreenName(screen) and sends a HitBuilders.ScreenViewBuilder hit. Tracker creation calls enableExceptionReporting(true), and the opt-out calls setAppOptOut(!enabled). I'm keeping the behaviour identical: the isAnalyticsEnabled() guard, the trackers map cache keyed by TrackerId, the tracking id from R.string.gaTrackingId, and saving the preference under analyticsEnabledKey. The only change is which names get called. I'm not adding wrappers. The documented builders are already plain and readable.

The imports of j and k go away, and HitBuilders gets imported. Other places in the project probably use the same kinds of calls, and the build dependency may need to be one that exposes these named methods. Those still need checking. A test should confirm that an event hit carries the right category, action and label, that a screen view is sent with the screen name set on the tracker, and that turning analytics off sets app opt-out to true.